The presenter factories, including MainPresenterFactory, are written against opaque types: annotations named e_2, r_2 and s_2, a supertype h_2, and providers typed as g7.c. Nobody can tell from reading them what contract they fulfil or how they plug into dependency injection. They should declare themselves plainly as Dagger factories, taking standard javax.inject providers. That way they are readable, match what the rest of the injection setup expects, and behave exactly as before.

Today MainPresenterFactory implements h_2<MainPresenter> and carries the e_2, r_2 and s_2 annotations. It holds two g7.c providers, modelProvider for EmptyContract.Presenter and viewProvider for EmptyContract.View2. Both its constructor and its static create method take those same types. What these names mean is unclear. Their shape strongly suggests Dagger's Factory, its generated-code marker and its qualifier and scope metadata. I'm mapping them to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and replacing g7.c with javax.inject.Provider. The javadoc says the constructor is the only injection point, and that stays true. The construction logic and the field assignments don't change, and neither does create's delegation to the constructor.

The same substitution has to be made in the sibling factories too: Login, Mime, ForgetPassword, Logout, NewFeedback and probably others with the same pattern. Otherwise callers end up mixing provider types. Whatever component code calls these create methods probably passes g7.c instances today, so it needs a look and likely has to hand over javax.inject.Provider instead. I'd rather rename than wrap or adapt the old types, because an adapter would keep the unclear names alive. A test should build the factory with stub providers and check that get returns a MainPresenter built from them. It should also check that create and the constructor produce equivalent factories.